Callers of the bimodal/two-sided device manager have no single stream telling them when either processor's device configuration is read or changes. Each one has to reach into the left and right sides separately. Consumers need one observable that reports configuration updates from both sides.

The class already combines per-side streams from `left` and `right`. For example, the hearing system type is combined and then passed through `distinctUntilChanged`, and privacy bond state uses `combineLatest` into a `BiPair`. Each side exposes a `deviceConfiguration` observable of `DeviceConfigurationContainer`. What is missing is a manager-level view of it, so anyone who cares about a configuration change on either processor has to subscribe to both sides themselves.

I want every configuration event from either side, not a paired snapshot, so I'll use `Observable.merge` rather than `combineLatest`. `combineLatest` would emit nothing until both sides have emitted, and a single paired device may never emit on the other side. Merge also means I won't apply `distinctUntilChanged` across sides, because two sides can legitimately carry equal containers. The downside is that the emitted container does not say which side it came from. Probably the container itself identifies its device, but that still needs a look. I also need to import `DeviceConfigurationContainer`. A test should check that emissions from the left alone and from the right alone both come through, and that the stream still works when only one side is present.